On the home screen, tapping one of the three notification-shade style previews does nothing. Choosing a style works during onboarding, where the third page stores type 13, but the home screen ignores these taps. A tap on a preview should select that style and save it.

In the setup method of HomeFragment, click handling goes through one shared onClickListener. It is attached to tvMenuEdge, tvMenuFocus, adsHouseLedkeyboard and others, but not to imgView1, imgView2 or imgView3, so taps on the style previews never reach it. I could give each image its own lambda. Registering them on the same listener fits how tvMenuEdge, tvMenuFocus and adsHouseLedkeyboard are wired. I still need to look at the listener's switch and confirm it has branches for these three ids that set "type_noty" and start the MotionLayout transition. If those branches are missing, I add them there.

The test should start MainActivity and click imgView3. Then it has to keep drawing the MotionLayout with id motion until getProgress reaches 1, because the transition only moves forward when the view draws. After that it asserts that prefs hold 13 for "type_noty", which defaults to 11.